When the composite correction enricher finishes, the slot corrections it collected are attached to the request task only if the task already shows an effective slot change. Otherwise they are dropped, even though some slots did produce corrections. The request task should always carry the collected corrections. The match should be classified and the task returned only when a real slot change results, and the not-applicable outcome kept otherwise.

Right now the "set result" block is guarded by both `requestTask != null` and `hasEffectiveSlotChange(requestTask)`. If a slot produced a correction but the effective-change check fails, the `CompositeCorrection` is never built or set on the task, and we fall through to `CorrectionNotApplicable`. The corrections are lost. There is also an ordering problem: the change check runs before the composite is attached, so if `hasEffectiveSlotChange` looks at the task's IA correction, which it probably does and I still need to confirm, it can never see these corrections.

I'll split the guard. With a non-null request task, the composite is always attached when `corrections` is non-empty. Only after that do I ask `hasEffectiveSlotChange`, and only on true do I call `classifyActiveTaskMatch()` and return. Otherwise the not-applicable path stays as is. Tests should cover three cases: corrections present with an effective change, which is classified and returned; corrections present with no effective change, where they are still attached but the result is not-applicable; and empty corrections, where nothing is attached.